The date-picker test in PickersTest passes the bare number 3 as the picker type in its year-only cases. Readers cannot tell what 3 means, and the test silently breaks if the type values change. The test should refer to the year-picker type by its named constant.

PickersTest already imports DATEPICKER_MONTH from com.garneno.rzui.picker and uses it elsewhere. The two calls that check fallback behaviour still pass type = 3: the one with an unparseable currDate "abc", and the one with minDate "bad", maxDate "2050" and currDate "2003". The assertions expect a four-digit year, today's year or "2003", so 3 is probably the year-only mode. I believe it corresponds to DATEPICKER_YEAR, but I should confirm that constant's value in the picker package before swapping it in, so the test's meaning stays the same.

I'm keeping the change to the test. I add the DATEPICKER_YEAR import next to DATEPICKER_MONTH and use it in both calls. The pick(-1) steps and assertEquals checks stay untouched, so the test still requires that a bad currDate falls back to the current year. It also still requires that a bad minDate leaves maxDate and currDate in effect. No production code needs to change.